Many of our Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" helper. The copies drift in wording, and changing how waiting works means editing every test. We want the tutorials list test, and the others like it, to use one shared wait with the timeout stated at the call, so the waiting behaviour lives in a single place.

In TutorialListActivityTest, the private idleUntil takes a description and a condition. It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then yields the thread. Once a hard-coded 10_000 ms wall-clock deadline passes, it fails with the description and backend.requests(). ReimbursementJobsTest, IdeaLogActivityTest, HealthFeedTest and HealthProfileTest carry the same body word for word. I'm moving them all onto a shared Screens.idleUntil in com.welneLia.start, which takes the description, a timeout and the condition. Putting the timeout at the call site keeps the 10_000 visible and lets a slower screen ask for more later, without a second helper. I considered a base test class, but a plain object function fits better. It keeps each test's own @BeforeClass and backend setup untouched, and the tests already differ in shape, HealthFeedTest hosting a fragment for example.

The messages change from past-tense failures ("the tutorials never showed") to what is awaited ("the tutorials to show"). That suggests the shared helper builds the failure text around the description itself. I still need to check that it reports what the backend received, since the old message included backend.requests(), which is what makes a timeout debuggable. Once the private helper is gone, the Looper, fail and shadowOf imports are unused and should go. The test's assertions on content_type "video" and the token header stay the same. Passing each test unchanged is the check here.